In the source detail dialog, the two helpers that mask the deliverer's and the arrival contact's phone numbers each build the masked string in a throwaway local variable and then return it. Tidy both so they return the masked value directly, with no change in what is displayed.

Right now receiverPhone and formatArrivePhone each trim a phone string taken from the SourceDetailResult. If it is non-empty and exactly 11 characters long, they put the first three characters, then " **** ", then characters 7 through 10 into a local tempPT and return that local. Otherwise they return the trimmed string unchanged. The local adds nothing; it is the kind of redundant assignment a linter flags. I'll return the concatenation expression directly in both methods.

The behaviour must stay identical. The substring bounds (0 to 3 and 7 to 11), the exact-length check of 11, the masking text and the else branch all stay as they are. I'm leaving the duplicated logic between the two helpers alone, because merging them would be a separate refactor. The trimming still calls getDeliverPhone() and getArrivePhone() without a null guard, and this cleanup keeps that unchanged. A test should check that an 11-character input gives the same masked output as before, and that shorter or longer inputs pass through trimmed and otherwise untouched.